The fragment base class now lives in a new package with renamed lifecycle hooks, and the real-name verification screen still overrides the old ones. Those overrides no longer match anything, so the page compiles badly or silently loses its layout and view setup. The screen needs to follow the new base-class contract: supply its content layout, wire up its views, and close itself with a result. The ID-card-limit notice should also keep working, shown as a dialog with its title heading.

RealNameFragment extends BaseFragment with RealNameInfoPresenter. Today it overrides createView to inflate "teltario_fragment_realname" and bindViews to set the title "实名认证" and look up the input container and name input. Its close button calls finishActivity. showIdCardLimit reads strings through context.getContext() and opens GhostDialogs.showCommonDialog. The base class now expects createContentView and initViews and offers finishWithResult, and sibling fragments such as RebateOrderFragment, RebateApplyFragment and TradingAccountFragment are moving to the same names. The old overrides here would probably either fail to compile because of @Override or never be called.

I rename the two hooks and keep their bodies unchanged, including the super.initViews call, because the base probably sets up the toolbar or title area before setTitle runs. I replace finishActivity with finishWithResult, as the other fragments do with goBack and finishFragment. I expect the `context` field to be gone from the base class. For the resource lookup I use rootView.getContext(), which the base probably still exposes as a field; I still need to confirm that rootView is set before this callback can fire. I switch the dialog to showCommonTitleDialog so the title string is still shown as a heading. Its argument order (fragment, title, content, null, "知道了", null, null) is probably the same, but I need to check the signature.

The dismiss listener that clears both inputs and re-enables submission stays as it is. Other subclasses and any BaseFragment imports still on the old package need a sweep. A test should confirm that the layout inflates, the title is set, the close button ends the screen with a result, and the limit dialog shows its title and content and clears the inputs when dismissed.